The text layer panel test checks only the colour and font panels. The blend panel, which opens from the same function row, has no coverage, so a blend pick that fails to apply or cannot be undone would go unnoticed. The test class also holds unrelated checks: the text in-animation check and the sticker-picker undo check. These belong with the animation and sticker tests. The wanted result is a text-layer test that picks colour, font and blend in their panels and then undoes them in reverse order. Its row-tapping helpers should also be usable from tests in other packages.

The single scenario in TextLayerPanelsTest works like this. It opens the editor with two clips, taps the text button, and snapshots the layer's TextParams. It opens the colour panel through openFunc and picks a colour, then opens the font panel and picks a font. After that it undoes twice, checking after each step that the typeface and then the colour go back to their earlier values. The class also has two more tests. One applies an in-animation through AnimEditPanel2. The other checks that undoing a sticker add closes the sticker picker. Neither is about the colour and font panels, and the class comment doesn't describe them.

The gap is the blend function on SbtEditMenu. It lives in the same function row as colour and font, but nothing drives it. The natural place to test it is inside the same flow, stacked on top of the colour and font edits. That also tests that blend is its own undo step and that it doesn't swallow or split the font step below it. So before any edits I record getBlendParams().blendId from the NormalText. After the font assertions I open BlendEditPanel via openFunc with SbtEditMenu.blendItem and tap the cell at position 2 of its rv. I then assert the blend id changed. The first undo must bring the blend id back. The two existing undos must still restore the typeface and then the colour, in that order. I rename the test and reword the class comment so they mention blend.

I tap position 2 rather than 0 because the first entry is probably the default or current blend. Tapping it could leave the id unchanged and make the test pass without testing anything. The assertNotEquals after the tap guards this directly, so a wrong index fails loudly instead of silently. Checking only blendId keeps the test from depending on other blend fields whose defaults I haven't pinned down.

I don't want to duplicate the animation check, so it moves into ItemAnimationTest. That test already opens the animation panel on a clip, and it can also drive the same panel from a text layer's function row. ItemAnimationTest sits in the menus.sbt.second package, so it needs openFunc, itemAt and shownList. Those are package-private today, so I make them public rather than copy them. The sticker-picker undo check also leaves this class. Where it lands still needs a look, so that its coverage isn't lost. Once it goes, assertFalse is unused here and its import goes too. AnimEditPanel2 is no longer referenced, and BlendEditPanel replaces it in the imports.

There is also the click helper. Right now it comes from BottomMenuLayersTest, while layer is still imported from there. The other tests being reworked alongside this one, ItemAnimationTest and the new ClipPanels2Test, take click from AddMusicTest. I switch to that one so all these tests share one tapping helper. It is worth confirming that AddMusicTest.click idles the looper the same way, because the assertions right after each tap depend on the edit having landed.

What the test should pin down is this. Tapping a blend cell changes the text layer's blend id. One undo restores exactly that id. The blend undo is separate from the font and colour steps, so the undo stack unwinds blend, then font, then colour, with each earlier value coming back intact.